The clean-file list adapter still treats local files as the old `FileWrapper` type, but entries are now delivered as `JavaFileEntry` from `file2`. Image and video thumbnails for plain local files should load through Glide again, and the other consumers should follow the same type.

In `CleanFileAdapter`, when `fileType` is 2 or 4, the icon is picked with a `when` on the entry. A `FileWrapper` gets `file.file` loaded into the icon view through Glide, and a `DocumentFileEntry` takes its own branch. Entries now come through as `JavaFileEntry`, which sits next to `DocumentFileEntry` in `file2`. If that holds, the `FileWrapper` branch never matches, so local images and videos probably lose their thumbnail. `FileWrapper` is also losing `@JvmField` on `file`, so Java callers reading `.file` as a field would break.

I could keep a `FileWrapper` branch beside a new one. But nothing should produce `FileWrapper` for this list any more, so I am swapping the import and the `is` check to `JavaFileEntry`. It keeps `.file`, so the Glide call stays as it is. The same swap goes into `CleanFileAdapter2` and the lazy providers that cast to read `isFile`, `canRead`, `canWrite`, `lastModified`, `length` and `isDirectory`. A test should check that a `JavaFileEntry` of type 2 or 4 gets its file handed to Glide.